Several Compose UI classes, including the activation screen content, still check their arguments for null and compare the stored key hash with the current one through a helper class whose name, O3.j_2, says nothing about what it does. This makes the rendering code hard to read and review, and ties these screens to an unclear dependency. These call sites should use the standard Kotlin runtime helpers for parameter null checks and equality instead, across all the affected UI classes. Rendering, recomposition and the null-argument failures must stay exactly as they are.

In ActivationContent the three-argument invoke casts its receiver to the BoxWithConstraints scope and calls O3.j_2.e(scope, "$this$BoxWithConstraints") before doing anything else. Each time it emits a layout node, the nine of them in the root box, the left and right columns, the header, the key row, the button row and so on, it checks composer.O || !O3.j_2.a(composer.M(), Integer.valueOf(hashCodeN)). When that holds it passes the hash to K_2.N with the shared setKeyHash setter. The other J.b_2.z calls set the measure policy, the locals and the materialized modifier. From how they are used, e behaves like a non-null parameter check that names the parameter, and a behaves like null-tolerant equality.

The problem is not wrong output but readability and dependency. O3.j_2 gives no hint of its purpose, so anyone reading this file has to look it up to learn that these are two very ordinary runtime checks. SeasonLabelLambda, PinPad, ListItemContent and probably more UI classes use the same pattern, so I want all of them moved over together rather than leaving some on the old helper.

I am using kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the receiver check and areEqual for the hash comparison. I could instead keep O3.j_2 and just rename it. I could also write a small local utility, or use java.util.Objects.equals and requireNonNull. Renaming still leaves a private copy of something the Kotlin runtime already ships. Objects.requireNonNull would change the exception message, and these classes already depend on kotlin.Unit, so the Kotlin runtime is on the classpath anyway. Intrinsics is what Kotlin-compiled code normally calls at exactly these points, so the result reads the way a reader expects. The only file-level addition is the import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.Unit import.

The behavior has to match on the edge cases. For the hash check, composer.M() may return null or some stored object that is not an Integer. areEqual treats null safely and otherwise calls equals, so a boxed Integer with the same value counts as equal, not just the same reference. That matters because Integer.valueOf only caches small values. If O3.j_2.a was reference equality anywhere, the switch would change when K_2.N runs. I still need to confirm that a is really null-safe equals, though the way it is called suggests so. The composer.O short-circuit stays ahead of the comparison, so a composer with O set always writes the hash. For the receiver, checkNotNullParameter throws a NullPointerException that names "$this$BoxWithConstraints". I should check that O3.j_2.e throws the same exception type, so callers catching it see no difference.

Beyond this file, the same swap goes into SeasonLabelLambda for its "$this$Focusable" check and slot comparison. In PinPad it covers the onChar and onBackspace checks and every keyHash comparison. ListItemContent needs it in both focusable lambdas. After that I should search the project for any remaining O3.j_2.e or O3.j_2.a calls, and leave O3.j_2 itself alone in case something else still uses it.

A test should pin down that calling ActivationContent's invoke with a null scope throws and names "$this$BoxWithConstraints". With a fake composer, K_2.N should not run when O is false and M() returns an Integer equal to the node's hash, including a separately boxed large value. It should run when M() returns null or a different value, or when O is true. The skip path also needs coverage: when the changed flags mask to 18 and composer.C() is true, no node should be emitted.